The visit-service order screens fail to build because their dependency-injection setup still refers to `VisitServiceComponent`, which no longer provides the builder they call. The pay-detail and install-project screens should inject their presenters again, so that these order flows compile and work.

The `initWidgets` method of `VisitServiceOrderPayDetailActivity` chains `builder()`, `appComponent(BaseApp.appComponent)` and `dialogModule(new DialogModule(this))` on `VisitServiceComponent`. It probably goes on to inject `VisitServiceOrderPayDetailPresenter`, but I still need to check that. The component's generated builder type now appears to be `VisitServiceComponentImpl`, probably because of a rename or a change in the component setup. A static `builder()` call on the interface name therefore no longer resolves.

I could add a static `builder()` shim to the interface. That would hide the real generated type, so I'd rather point the callers at `VisitServiceComponentImpl` directly: swap the import and the receiver of `builder()`. I leave the module wiring as it is. `VisitServiceShowInstallProjectActivity` needs the same fix. I still need to search for every other `VisitServiceComponent.builder()` caller in the order module. The real test is a clean compile. After that, opening each screen should show its presenter injected and not null.